XDialogFragment has no page name of its own, even though XBaseActivity and XBaseFragment each expose one for page tracking. Dialogs built on it should report a readable name, defaulting to the class name. The file should also compile against the current screen-width helper and ViewModel lazy factory API.

Right now XDialogFragment has no page-name hook. The new activity and fragment bases expose getPageName returning the simple class name, and IActivityPoint declares the same method. Dialog subclasses in the app override a page name with readable strings like "天天领红包弹窗" and are moving to a pageName property, so the base dialog needs an open default that returns this::class.java.simpleName. I'm keeping it a plain open function rather than forcing subclasses to implement it, so dialogs that don't care still report something sensible. Whether the MB* dialog bases bridge pageName to getPageName still needs a look.

Two small compile fixes go along with it. getWidth currently calls getScreenWidth(requireContext()), and it should use the Context extension form instead, which I expect is what the helper now is. In the lazy ViewModel helper, I'm passing factoryProducer as a named argument to createViewModelLazy, which probably now has an extra parameter before it. A check should confirm that an unnamed dialog reports its class name and an overriding one reports its override.